Error and log messages across the codebase are fetched from LocaleSettings under several different method names: getMessage, formatMessage, message, messageWithArg and messageWithArgs. They all do the same job, which is to look up a locale key and optionally fill in arguments. The mix makes call sites inconsistent and harder to read, and it invites new variants. I want every caller, including the block-variable function's error paths, to use one lookup name. The key and arguments at each call should stay the same, so every message still reads exactly as it does today.

FuncBlkVar raises an HgException in many places while reading and writing block variables. Its getter covers a missing P1, the wrong parameter count (blkvar.2 and blkvar.3), a bad variable kind (blkvar.4) and a name that holds no value (blkvar.5). Its setter covers a missing P1, a non-Row value offered as a whole-row replacement (blkvar.6), the wrong parameter count, an attempt to assign a TypedList (blkvar.7) and again blkvar.5. The argument-free keys go through LocaleSettings.getMessage. The ones that carry the variable name go through LocaleSettings.formatMessage with a String[] holding that name. Other classes use yet more spellings of the same lookup: message, messageWithArg, messageWithArgs, and getMessage with a String[] or a single String.

Nothing here is broken. The problem is that one concept has five names. A reader can't tell whether formatMessage and getMessage behave differently, and each new caller picks whichever name it finds first. My plan is to move every call site onto a single name, getString, in its three forms: key only, key plus one String, and key plus a String[].

I could leave the old names in place as thin wrappers that delegate, and migrate callers gradually. That keeps the mix alive, though, because nothing stops new code from using the old spellings. I'd rather convert every caller outright, this file and the statement, doc, mail and utility classes alike, and then decide whether the old methods can go away entirely. Before removing them I still need to search the whole project, including anything outside the compiled sources that might call them reflectively.

The subtle point is formatting. The key-only getMessage calls here (blkvar.1, blkvar.6) may today skip argument formatting entirely. If the key-only form of getString runs the text through MessageFormat anyway, a quote or brace in a message could render differently. I need to check how the LocaleSettings overloads treat a missing argument list and make the key-only form return the raw text if that is what getMessage did. Likewise, the String[] form has to substitute {0} the way formatMessage did. The single-String form has to match messageWithArg and the single-argument getMessage used in the doc and mail classes. One oddity to leave alone: AlterStatement uses the key "parse.1" where GrantStatement uses "parser.1". I keep each key exactly as written, because renaming keys is outside this task.

Within FuncBlkVar, the keys, argument arrays and surrounding control flow stay as they are. The existing comments remain accurate. Blkvar.5 is still thrown for a name holding no value in both the getter and setter, and TypedList assignment still ends in blkvar.7. Only the method name at each throw site changes.

Tests should pin down that the message text is unchanged. For FuncBlkVar, they should check that a missing P1 yields the blkvar.1 text and that an unknown name yields blkvar.5 with the name substituted, from both getVar and setVar. Assigning to a TypedList should give blkvar.7 with the name, and replacing a row with a non-Row value should give blkvar.6. A small test on LocaleSettings itself should compare the key-only, single-String and String[] forms against the strings the old methods produced, including a message that contains an apostrophe, if one exists.